The main window lays out its panels with bare pixel sizes typed in at each call: 175×44 for the precision box, 266 for the list width, 191×229 for the function pad, 191×65, 175×92 and 176×173 for the other pads, and 216 as the list's base height. The result window's position also depends on that 216. Each panel should own its own size, so the layout takes its sizes from the panels and a size change is made in one place. The layout on screen must stay exactly as it is now.

Right now the frame's setup calls addit for each panel with literal widths and heights. The precision box gets 175×44. The list gets 266 by MMlist.m_height. The function pad gets 191×229, the constant pad 191×65, the operator pad 175×92 and the keypad 176×173. The result window is placed from dh = MMlist.m_height - 216: it moves down by dh and shrinks by dh, so its bottom stays fixed. MMresult does the same subtraction against 216 to size its text area. If the list's base height ever changes, both places have to be found and edited by hand, and nothing ties them together.

I want each panel class to state its own size as WIDTH and HEIGHT, and the frame to read those. The list gets a WIDTH, plus a HEIGHT that is the base value m_height is compared against. Its actual height stays in m_height, because that can differ from the base. The toolbar is already placed by m_toolbar.WIDTH, read through the instance. I'll read it through the class as MMtoolbar.WIDTH, since it is probably a static constant and the class form makes that clear. I could keep the sizes as named constants in the frame or in the shared parameters interface. But then the numbers would live far from the components they describe, and MMresult would still need to reach into the frame for the list's base height. Putting them on each class keeps a panel's size next to the code that builds its contents.

The values have to match what is there now, or the window changes. MMlist.HEIGHT must be 216, so dh is still zero at the default list height and the result window keeps RWINDOW_Y and RWINDOW_HEIGHT. The comment's example must still hold: a list height of 226 gives dh = 10, y = 372 and height 68. The toolbar's height of 28 and its y of 4 stay literal. The same pass cleans up other bare numbers nearby: the history length of 15, the mouse event mask, the ItemEvent state value and the TextArea scrollbar style should become named constants. The function pad's page offsets, written as 28 and 28+N, should be written in terms of N. Each of these must keep its current value.

A test should build the frame and check each panel's bounds against the old numbers. It should check the result window at the default list height and at one larger height, to pin down that dh moves it down and shrinks it by the same amount. It should also check that the toolbar stays right-aligned at WIDTH minus its own width.